The quality promo controller class also sends logging pings and substitutes macros in URLs, but its tests only cover the promo snackbar. Nothing checks which ping types get their URI decorated, which are only decorated and not sent, that a missing URI sends nothing, or how pings are flagged. Nothing checks the order of macro converters or what happens when substitution fails. A regression in either path would go unnoticed. I want tests that pin down how pings are sent and how macros are substituted, alongside the existing snackbar tests.

The controller already has `logPing(Uri, LoggingParams, Optional)` and `substituteMacros(String, Map, MacroConverter)`, but the test class only covers the snackbar. That is shown on a listed network, at most once per display interval. I want to pin down how these two paths behave today, without changing the controller. The class doc comment should then say the class covers the logging pings and macro substitution too.

For `logPing` I build the controller with a lambda request sink that collects every `PingRequest` into a list. I override `NavigationHandler.decorate` so it appends a recognisable `decorated=1` query parameter. That makes decoration visible in the sent URI without relying on the real decorator's rules. The other constructor arguments can be null or an empty `BehaviorLink`, since this path probably doesn't touch them. The one params object carries a single anonymous `LoggingEntry` so I can check it is passed through.

The cases are the type the params start with, type 6, type 7, and a null URI. The starting type should send the URI unchanged. Type 6 should decorate and then send. Type 7 decorates but sends nothing. With no URI, nothing is sent at all. So exactly two requests should arrive: the first equal to the raw URI, the second carrying the decorated parameter. On the first request I check that retries are off, that the ping type is `HTTP_PING_LOGGING_URLS_PING_CONTROLLER`, and that the logging args' array holds exactly the entry I added. Reusing one params object and changing `type` between calls keeps the test short. It relies on `logPing` not mutating the params, which seems a fair assumption for a logging call.

For macros I don't want the real substituter's syntax rules, so I supply a lambda `MacroSubstituter`. It runs every converter on a fixed macro name and joins the results in order. It throws `MacroException` if the result contains "fail", and otherwise replaces `[M]` in the URI. The controller gets this through its first constructor argument. That argument is a provider with an unclear type name, `bdkz`, and I need a cast so the lambda resolves, plus a `(RequestSink) null` cast on the second argument to settle the overload.

The behaviours to pin are these. Custom converters placed in the map under "MacrosConverters.CustomConvertersKey" run before the caller's converter, giving "custom-caller". With an empty map only the caller's converter runs. When substitution throws, the result is the parsed original URI with the macro left in, not a null or a crash. Comparing `toString()` output keeps these checks independent of `Uri` equality quirks.

Nothing else needs to change. The new imports are `Uri`, `MotionEvent`, the desugared `Optional`, `Arrays`, `HashMap` and `Map`, all for these two tests. Robolectric already backs the test class, so the real `Uri` parsing and builder behave as on a device, and that matters for the query parameter and string comparisons.